Many UI tests tap a list row by hand. Each one finds the label's TextView, climbs up through its parents until it reaches a view with a click listener, and clicks that. The same loop is copied into many test files. The helper that finds screen text should also handle clicking the way a user would, so each test reads as a single step and the climbing logic lives in one place.

ScreenText can already find the first shown TextView that contains the given words or matches them exactly. It cannot click anything. So PersonalHubTest, VideoManagerActivityTest, ForumHomeTest, GameVideoActivityTest, BlockFeedTest, GameDetailTest and QuestionsDetailTest each walk from the label up the parent chain until hasOnClickListeners() is true, then call performClick(). The copies differ slightly in form but do the same thing. I'll add a static click(View) next to find and exact that runs that loop once. The same helper covers a label that is clickable itself and a label inside a clickable row. Each call site then collapses to one line, and PersonalHubTest's clickItem can delegate to it while keeping its looper idle.

I'm keeping the current behaviour exactly. If nothing up to the root has a listener, the cast of the root's non-View parent throws, just as the copied loops would. A stuck test fails loudly instead of silently clicking nothing. I'm also not idling the looper inside click, because callers differ in whether they idle afterwards. The existing tests that assert on the next started activity already check that the click reaches the row.